On the goods list screen, tapping one of the sort tabs (all, sales, comments, price) does not start over from the first page. The request still uses whatever page the tab had reached, yet its result replaces the rows. So after scrolling deep into a tab, tapping it shows a later page alone instead of the top of the list. Also, when a refresh comes back empty, the next request carries on paging and its rows get appended to nothing rather than starting fresh. Tapping a tab should always reload from page 1, and an empty refresh should leave the next load as a fresh start.

In the tab click handler, each case shows its list, calls its request method (doRequestAll, doRequestSell, doRequestComment, doRequestPrice), and only then sets the matching dropdown flag. The comment there even says this means the page number is not reset by the click. The request method probably reads the flag to decide whether to start from page 1, so it sees the old value. In each lateUiChange, a raised flag closes the refresh indicator, drops the list so the result replaces the rows, and clears the flag. The mismatch is a request sent for page N whose rows are treated as a reset.

The first fix is ordering. In every case the flag is set before the request is made, so the request starts at page 1 and its result replaces the rows. I am not adding a separate page-reset call inside the click handler. The flag already seems to be the single signal the request path uses for a reset, and a second reset path could drift from it. I still need to check in each doRequest method that the flag really drives the page reset.

The second fix is in lateUiChange. If a reset returns null or an empty list, clearing the flag means the next pull is treated as load-more: it asks for a later page and appends to an empty list. So I keep the flag raised when the result is null or empty. I compute it as result == null || ((List<Product>) result).isEmpty(), so the null check short-circuits before the cast. The refresh indicator still closes and the list is still dropped either way. A non-empty reset clears the flag as before, so later load-more results append. This applies the same way to all four tabs. The sell handler has code before its flag check, and I leave that alone. I should confirm that every result these callbacks get is either null or a List<Product>, so the cast holds.

A test should scroll a tab to a later page, tap the tab, and check that the request asks for page 1 and the rows are replaced. It should check that an empty or null reset keeps the next request at page 1, with its rows replacing the list. It should also check that after a non-empty reset, load-more appends.